The login screen no longer compiles after the recent project-wide reshuffles. The Google sign-in helper it uses now sits under a different package and name. The visibility extension it calls has moved into the shared view utilities. Resource IDs for the login module and the shared guidelines module are now reached through per-type resource classes rather than a single R, so the old R and GuidelinesR references break. The login activity needs to build again against these locations. Its behaviour must not change: toasts, slide animations, shape backgrounds, analytics strings and the Google button tracking.

LoginActivity is a Hilt activity. It shows the login and sign-up pages in a flipper, `binding.n`. The `i` and `j` listeners flip between the pages with mirrored slide animations. The `g` entry opens SignInInputNumberActivity, and a second entry opens SignUpCreateBirthdayActivity. Both log `element_click` through AnalyticsTracker, with page titles and element names read from string resources. The `h` sheet and the `grayLine` drawable are built with ShapeDrawableBuilder from guidelines colours. When Google sign-in fails, the activity tracks the error, sets result 102, shows `music_login_error_tip` as an error toast and finishes.

Today the file imports `googleauth.GoogleSignInHelper`, `ui.setVisibilityState` and `com.albevo.music.guidelines.R as GuidelinesR`, and it refers to the module's own `R.string` and `R.anim`. None of these resolve any more. The sign-in helper's type is now `auth.StonesAuth`. The visibility extension now lives in `app.ui.view`, next to ThrottledClickListener, which is already imported from there. Resources are exposed as per-type classes: `R$string`, `R$anim` and `R$color`. The backtick-quoted dollar names look unusual, but that is how these classes are named now. The sibling files, VideoPostActivity, OpenFragment and RoseListAdapter, are moving to the same form, so I follow the same pattern here.

For the sign-in helper, I import `auth.StonesAuth as GoogleSignInHelper` instead of renaming every use. The places that obtain and call the helper keep their wording, and the edit stays at the import line. This only works if StonesAuth exposes the same members the activity calls on GoogleSignInHelper. I still need to check that against its declaration, because an alias hides nothing if a method name differs. The `setVisibilityState` fix is a plain import swap. I assume the argument order matches, because OpenFragment calls the `app.ui.view` version with the same two-boolean shape, but I should confirm it.

For the guidelines colours, I drop the `GuidelinesR` alias and write `com.albevo.music.guidelines.`R$color`` in full at the three call sites: the `h` background and the solid and stroke colours of `grayLine`. An import of `R$color` would also work, and OpenFragment does that. But RoseListAdapter and VideoPostActivity fully qualify the guidelines class. Qualifying it keeps the source module obvious at each call and avoids any clash if the login module has its own colour class. The login module's `R$string` and `R$anim` are used unqualified. They probably resolve from the module package, since the activity lives under `com.albevo.music.modules.login`. If that proves wrong, I still need to add an explicit import.

Several resource sites need the same treatment: the error toast, the four flipper animation calls, the four tracking strings in the `g` and sign-up listeners, and the Google tracking block. In that block, `isLoginPage` chooses between the login and sign-up page titles. I need to keep that conditional exactly as it is while swapping the class, so the title still follows the flag. Nothing else in the activity's logic should change.

A test should confirm that the module compiles and the screen still behaves the same. A failed Google sign-in should still set result 102, show the error toast and finish. Tapping `i` should slide in from the right and out to the left, and `j` should do the mirror. The element-click events from the phone/email entries and the Google button should still carry the same page_title and element_name strings, including the login versus sign-up choice driven by `isLoginPage`.